The media video implementation still takes its application context from the old YYApp global when it prepares live video, in both the standard-quality and the custom-parameter paths. The application now sets its global context on BaseApp at startup, and tests set that field too. Live-video preparation should use that same context so that it works wherever the app's shared context is set up.

Today MediaVideoImp hands YYApp.gContext to mChannelSession.videoLivePrepare and to videoLivePrepareCustom. Both calls run inside runnables and only after a check that mChannelSession is not null. The comment in the prepare path says it deliberately uses the global app context rather than the one from mProtoMgr. The other tests in this change assign BaseApp.gContext before exercising the code under test, which suggests BaseApp is now the place the global context lives. If YYApp.gContext is no longer set, these calls would probably pass null into the channel session.

I keep the global-context choice and only change which global I read. That means swapping the import to com.duowan.ark.app.BaseApp and pointing both call sites at BaseApp.gContext. I don't switch to mProtoMgr's context, because the comment says the global one is wanted. I still need to check whether anything else in this file, or its callers, references YYApp. A test should set BaseApp.gContext, trigger videoLivePrepare and videoLivePrepareCustom with a session present, and confirm the session receives that context.